When a player that is already running is started again, either with live play or with playback, it stops the old session using the new session's device and channel instead of the old ones. The previous stream can be left running on the device, or the wrong one gets torn down. Restarting should cleanly stop the old stream first, using its own settings. It should also not hang or stall when the old play thread is slow to exit. A fresh play session should not carry over frame size state from the previous one.

Right now both start_play and startPlayBack assign dev_id, user, pass, chl_id, stream_id and the rest first, and only then call stop_play. The comments even say this on purpose: the stop uses the new dev_id and chl_id. That is the bug. Whatever stop_play sends or releases goes to the session we are about to open, not the one still running. The fix is to call stop_play at the very top of both methods, before any field is touched, and to rewrite the comments to match. I'd rather do that than pass the old values into stop_play as arguments, because stop_play already reads the fields, and the order alone fixes it.

The second problem is how stop_play waits. It calls playthread.join(1000) while it probably holds the CPlayer monitor, since start_play is synchronized. If the play thread needs that monitor to finish, it can't get it, and the join just runs its full second. I'll copy playthread to a local and loop up to ten times, calling wait(100) while the thread is still alive. wait gives up the monitor, so the thread can finish, and the total bound stays at about one second. An early notify only makes the loop check isAlive again. wait throws if the caller doesn't hold the monitor, so I need to confirm stop_play is synchronized. This matters because startPlayBack is not synchronized itself.

In the play thread, buffer0, buffer1 and buffer2 are set to null at the start, but cur_width and cur_height keep their old values. If the new stream has the same size, the size-change check probably thinks the buffers are already allocated. I'll reset both to 0 alongside the buffers. A test should restart a player with a different dev_id and chl_id and check that the stop goes to the old pair. It should also check that stop_play returns within about a second when the thread is stuck, and that a same-size restart allocates buffers again.